QuizFragment3 still overrides and calls fragment methods under short, unclear names such as G0, K0, P1, H() and l(). It does not read as an ordinary Fragment, and the overrides may not match the real lifecycle methods of the current androidx Fragment and RecyclerView.Adapter APIs. The quiz page needs to pass its page argument, create its view and refresh the level grid through the standard framework methods, as the other fragments do.

Right now newInstance puts the page under key "p" and hands the bundle over through P1. G0 calls super.G0, then reads "p" back through H() when it is non-null. K0 inflates fragment_quiz. When the level changes, updateQuestion calls levelAdapter.l(). These are meant to be setArguments, onCreate, getArguments, onCreateView and notifyDataSetChanged. Against the real Fragment class, G0 and K0 are probably never called by the framework, so the page would never be read and the view never inflated. I am renaming each one to its standard method and leaving the bodies alone. This matches QuizFragment2 and BookmarksFragment, which get the same renames. I also want to check that BaseQuizFragment has no G0 or K0 of its own that would still be needed.

The "p" key has to stay the same on both ends. The null check on getArguments stays in place. A test should create the fragment with a given page, attach it, and check that page is restored and the root view is inflated. It should also force a level change and check that the level grid refreshes.